The record-store filter and comparator classes use names that no longer fit the weight-training data they handle. In ProgressDB, the comparator's locals are called stage and level, and its comment says it orders by stage and level. The values are actually weight and reps taken from a LogEntry. Several matches methods call the parsed record "std". Readers are misled about what the sort order and filters do. The wanted outcome is that names and comments describe the real fields, with sorting and filtering behaviour unchanged.

In ProgressDB, matches parses the candidate bytes into a LogEntry held in a local named std. It returns true when getExerciseName equals key. The compare method parses two LogEntry records and reads the id, the weight as a float and the reps as an int. It stores weight and reps in variables named stage1/stage2 and level1/level2. The comment above it claims the ordering is by stage descending, then level ascending, then id. The logic is right: a higher weight precedes, then fewer reps precede, then the id decides. Only the vocabulary is wrong, probably a leftover from earlier code written for a different domain.

I am renaming rather than restructuring. I rename std to entry, stage to weight and level to reps, and rewrite the comment to say weight descending, then reps ascending, then id ascending. Every comparison and every FOLLOWS/PRECEDES result keeps its direction, so the sort order stays exactly the same. One thing stays as it is: if parsing throws, the exception is printed and entry remains null, so matches still dereferences null. That is existing behaviour and outside this rename.

The same cleanup applies to the other record classes. LogDB, TimeRecordDB, ViewLogDB and RoutineDB each get their std local renamed to entry or routine. In ViewLogDB, the position variable actually records the third space, so it becomes thirdSpacePos. MessageDB's addMessage parameters become group and name. In TimeRecordDB, deleteIfEmpty also closes the store first, so it becomes closeAndDeleteIfEmpty, and every caller in MobileWeightTrainer must be updated. A test should confirm that the compare ordering and the matches results are identical before and after.